After a pull-to-refresh, the "最近更新" (last updated) label always reads "01-23 12:01", whatever the real time is. This misleads users about how fresh the list is. The label should show the actual month, day, hour and minute of the refresh. This applies to both refresh views on the partner/agent screen, and to the other list screens that show the same fixed text.

In ConnectAgent, both header-refresh runnables, one for mPullToRefreshView and one for main_pull_refresh_view2, call onHeaderRefreshComplete with the literal "最近更新:01-23 12:01". After that they reset page to 1 and reload the list. The timestamp is just a placeholder that was never replaced, so the header always shows a stale, made-up date. The fix is to build the string when the runnable runs, using SimpleDateFormat("MM-dd HH:mm") on new Date(). That keeps the same month-day hour:minute shape as the placeholder. I could store a formatter in a field, but a fresh instance per refresh is cheap and avoids sharing a non-thread-safe formatter. This also matches how the sibling screens get fixed: ConnectGuest, Comments, SearchActivity, ManagerGuest and MoneyList all carry the same fixed text.

The label reflects when the reload started locally, not when the server responded. That matches how the old text was meant to read. The new code needs imports for java.text.SimpleDateFormat and java.util.Date. Default locale and timezone apply, and that is probably fine for this label. A test should check that after a header refresh the label matches the current time in MM-dd HH:mm and never shows the fixed string again.